Tapping the "Migrate old playlists from version 7" row currently does nothing useful. The check that row runs still lives in the set of action kinds that throw because they are not wired into the build yet. It should work. When old playlists are stored, it should open the main playlist page showing them. When none are stored, it should leave the user where they are. A test should cover both cases so the behaviour stays put.

Right now kind 15 sits in ActionLambdaOtherKinds, the class the header comment describes as holding kinds that throw until their names compile. So the migrate row's tap ends in that path, not in a working check. The body itself is small. It launches on the given CoroutineScope and calls SyncPlaylistJob with the PlaylistViewModel2 and the navigator. I'm moving that case into ActionLambda next to the folder kinds, which are already built. I'm also defining SyncPlaylistJob as a thin wrapper that runs PlaylistNotEmptyJob, so the name kind 15 uses actually resolves. I'd rather not rename the call site to PlaylistNotEmptyJob directly, because keeping the SyncPlaylistJob name leaves the kind body the same word for word. The header comment's ranges also need updating: 9 to 14 and 16 to 19 stay deferred, and 15 joins the built ones.

The test goes next to the existing MainPlaylistTest case that waits for "No old playlists". I build MainActivity and take activity.navTransitions as the handler. I construct ActionLambda with the activity's lifecycleScope, a PlaylistViewModel2 from ViewModelProvider, and kind 15. With an empty table, invoking it and idling the looper must leave currentRoute unchanged. That empty case is the edge I care most about, since the job must not navigate at all. Then I save a PlaylistEntry named "Road" and invoke the check again. After waiting until "Road" appears on screen, the route must be "main_playlist" and the text must be present. The lambda is a single object I reuse, so it has to work when invoked twice.